The single-SIM registration confirm step no longer matches how the rest of the app stores a subscriber. The change-of-ownership and bulk flows fill in the application's subscriber record and save it through the shared store. This listener still fills a separate "current transaction" and saves it through the old database helper, using older names for the country lookup and several address and passport fields. The registration flow should write the same subscriber record with the same field names and be persisted the same way as the other flows. That keeps saved registrations consistent and keeps this flow compiling and working.

Today, when the user confirms a single registration, `onClick` cancels the dialog and clears `lastEventMessage`. It then copies every form field onto `application.getCurrentTransaction()`. That covers the registration type code, the network position as the customer reference, the mapped SIM identifier type, the reference and ICCID last four, the ID type, nationality and the passport expiry. It also covers name and surname, the three address lines, the postal code and the address country. It saves the result with `getDatabaseHelper().saveRegistration`, puts the returned id back on the record and starts `RegistrationSubmitTask`. The ownership listener already works against `app.getSubscriber()`, and the bulk screen now builds `RechargeTransaction` rows. So this listener is the odd one out, on an accessor and a save path the others have moved off.

The need is to bring this listener onto the same model and store. Every `getCurrentTransaction()` call becomes `getSubscriber()`, and the save goes through `getConfigStore().insertDetail(...)`. The field mapping follows the one the ownership listener uses. Registration type goes in `setAttempts`, network position in `setCustomerReference`, and SIM identifier type in `setMsisdn`. The typed identifier goes in `setReference` and the alternate contact in `setReceiptText`. Name and surname go in `setGatewayReference` and `setMerchantId`. Those names are odd for what they carry, but they are the slots the rest of the code agrees on. A second mapping here would split the meaning of one record. Nationality moves from `getNationality()` to `getAccount().getCountry()`, and passport expiry uses `setPassportExpiryDate`. Address lines use `setAddress1`..`setAddress3`, and both country lookups go through `countryRepository.getCountryCode`.

I could keep a thin adapter so the old names still resolve. But the ownership listener was changed in place and does not go through one. A parallel API would just leave two ways to write the same record. A straight rename is clearer and lets the compiler flag anything I miss.

The ordering has to stay exactly as it is. The comment says the submit task sends the id with the request and saves the response under it, so `setId(rdetailsId)` must happen before `execute`. The MTN "Kit number" relabelling to "SimRef" before `SimIdentifierType.labelForName` is unchanged. So is the `formatDate` pass on the DD/MM/YYYY expiry, and so is storing both the looked-up code and the spinner name on each country. The ICCID last four still go into `setChannel`, and the business registration number still goes into `setErrorMessage`. Those mappings are odd but out of scope.

Other places need the same treatment. The submit task probably still reads the old current-transaction accessor and should read the subscriber. The application class and the config store need to expose `getSubscriber` and `insertDetail`, and the country repository needs `getCountryCode`. Any remaining callers of `saveRegistration`, `getCodeForName` or the old address setters need a look so nothing still points at removed names.

For tests, the store test should pin that a `RechargeTransaction` written with these setters reads back field for field. That includes attempts, msisdn, reference, channel, gateway reference, merchant id, and the account ID number, ID type and passport expiry. It should also check that `insertDetail` returns an id that later lookups use. A listener-level test, if practical, should check that the subscriber carries the generated id before the submit task runs. It should also check that both country code and name land on the account and on the customer details.